On the details page of a series, the seasons section stays empty: the episodes arrive, but no season pages appear in the swipeable pager. Once the episode list loads, the section should show one page per distinct season among the episodes. That way users can browse and pick episodes season by season instead of seeing a blank area where the seasons should be.

Right now executeBindings in VideoInfoSeasonsLayoutBinding does nothing, so seasonsPager never gets an adapter, whatever the seasons LiveData holds. The fix is to read the current value there. If it is a Resource whose data is a List, I collect each episode's getSeason() into a HashSet and size the pager by the number of distinct seasons. Episode counts don't matter for this, and duplicate season values have to collapse, which is why I use a set. Without data, or with data that is not a list, I just return. An empty set also leaves the pager alone.

Bindings run again on every LiveData change, so I replace the adapter only when none exists yet or its item count differs from the season count. Rebuilding it on every emission would reset the user's page. SeasonPagerAdapter needs a Fragment host. The binding only has views, so I find it with FragmentManager.findFragment on the root. That throws if the root isn't inside a fragment, so it is worth checking that this layout is only ever inflated inside the details fragment. The cast to VideoModel assumes the list holds only episodes. A test should check that episodes from two seasons give two pages, and that re-emitting the same data keeps the same adapter.